Several paths in PictureSaver leak streams or leave bad files behind. When PNG compression or a write fails, the FileOutputStream is never closed and a partial file stays on disk. Since the method returns early when the file already exists, that broken image is returned on every later call. A copy routine never closes its input and output streams. Another save method marks its output file for deletion when the process exits. The URL download never closes its connection stream. Saved images should persist, failures should leave nothing behind, and no streams should leak.

Right now the PNG save path opens a FileOutputStream inside a plain try and closes it only on success. If compress returns false, or flush throws, the stream leaks and the half-written file stays. Because the method returns file.getPath() early when the file exists, every later call returns that broken file. I'll open the stream in try-with-resources and delete the file in the IOException handler. The explicit close in the body stays and is harmless, since a second close on FileOutputStream is a no-op. The handler still returns null.

The copy routine around line 168 catches Exception but never closes input or output. It then falls through and returns file.getPath() even after a failure. I'll add return null in the catch and a finally that closes each stream in its own try, so a failure closing one still lets the other close. Both get null checks, since either may never have opened. In the BufferedOutputStream method, file.deleteOnExit() looks like a mistake: it schedules the saved output for deletion on JVM exit, which defeats saving it. I'll drop it. That method also needs bos closed in its IOException path. The URL decode wraps openStream() in nothing, so I'll put the InputStream in try-with-resources.

I'm keeping the existing structure and exception handling instead of restructuring into shared helpers, to keep behaviour otherwise unchanged. Tests should pin four things: a forced compress failure returns null and leaves no file; a failed copy returns null; a saved file still exists after the save; and the outputs of successful calls are unchanged.